The background task inside BooksAdapter that looks up a book's type stores its weak reference and constructor argument under names that say "activity". What it actually holds is a BooksAdapter. The misleading naming makes the code harder to read and maintain. The names should reflect that the task works against the adapter, and behaviour must not change.

IdentifyBookType is a static AsyncTask that keeps a WeakReference to a BooksAdapter. In doInBackground it returns null unless the adapter's mType is 7. Otherwise it builds a BooksFetch with the adapter's mContext, "ebook" and the first parameter, and calls getBookTypeFromJson. In onPostExecute it returns early if the reference has been cleared. If not, it sets SearchedBookType to the result, or to an empty string when the result is null. The field is named activityWeakReference and the constructor parameter activityThis. Those names probably come from a pattern written for an Activity, and they suggest the wrong owner. That is confusing in an adapter class.

This is a pure rename. I will rename the field and the constructor parameter to adapter-based names and update every use in both callbacks. I will leave the logic, the conditions and the null handling exactly as they are. Both are private to this nested class, so callers constructing the task pass the same argument type and need no edits. No behaviour changes, so the test burden is just that the class still compiles. The type lookup and the SearchedBookType assignment should act the same as before.